The NoteSession parcel wrapper reads and writes its non-public fields, addedTimestamp and the inherited localId, through a helper named o0.c.i0.a.a. The name is unclear, and it uses one overloaded name for both reading and writing. This makes the wrapper hard to read and hard to keep in step with the other wrappers. The wanted outcome is that these fields go through Parceler's own standard reflective field access, with clearly named get and set operations. The parcel layout and behaviour must stay the same.

At present, writeToParcel casts the result of o0.c.i0.a.a(NoteSession.class, session, "addedTimestamp") to String, and does the same with NoteContent.class for "localId". The read side calls the same name with a fourth argument to set the value. Only the argument count tells a read from a write, and nothing in the name says what the helper does. I plan to use org.parceler.InjectionUtil instead: getField for reads and setField for writes. Both come from the Parceler library the wrapper already builds on for IdentityCollection and ParcelWrapper. getField takes the expected value type as its first argument, so each read passes String.class, and I keep the explicit String casts. The declaring class stays as it is: NoteSession.class for addedTimestamp and NoteContent.class for the inherited localId. A lookup on the subclass would probably not find the inherited private field.

The order of fields in the parcel must not change. That order is addedTimestamp, name, id, source, localId, and it must match on both sides. The identity map steps (reserve, put under the reservation, then put under the read identity) also stay untouched. The same replacement is needed in the NoteSpeaker, MenuItem and BottomTabItem wrappers, where String.class, Integer.class and Boolean.class serve as the types. A test should round-trip a NoteSession and check that it survives. It should include a null addedTimestamp or localId and a non-null one, and check that all five fields come back equal.